The main page has no way to get the music list, so it cannot work out which track to play or which cover to show. The page should load the list from the server, and fetch failures should be logged rather than crashing the page.

MainPageVM already holds an mMusicListData LiveData field and exposes countdown and auto-close data. Nothing in it populates that field, though, so the main activity has no list to match its saved music id against. A music list repository already exists in the music_list package. Its getMusicList returns an observable of the response, which comes from the Retrofit MusicService call to api/music/list. Rather than duplicating the Retrofit call in MainPageRepository, I'll reuse that repository. I'll map the response down to getData().getList() and switch to the main thread with AndroidSchedulers.mainThread() so that setValue is legal. The method returns mMusicListData.

Errors just get logged under TAG. The Disposable isn't tracked here, so the subscription can outlive the VM. That probably deserves a look later. If the data is null, getData().getList() can throw, and the error path would catch it. A test should check that the activity receives the list and picks the track matching its stored id.